The codebase observes LiveData through in-house wrappers, `o.ListObserver` and `o.FragmentLifecycleOwner`, instead of the standard AndroidX lifecycle types. The wrappers add indirection and make the code harder to read and maintain. Observers and lifecycle owners should use the standard AndroidX types directly, and behaviour should stay the same.

In CalendarDsLoader, the result flow goes through `LiveDataConverter.toLiveData(...)` and is observed on `fragment.viewLifecycleOwner` with a `ListObserver<CalendarInfo>` lambda. That lambda returns early when `days` is null or empty, stores `calendarInfo` on the fragment, and then calls `onCalendarInfoLoaded(true)`. `ListObserver` appears to be a single-method observer that stands in for `androidx.lifecycle.Observer`. I'll swap the import for `Observer` and rename the labelled return to `return@Observer`. Leaving the label as it is would fail to compile. The order of setting the field before the callback must not change.

This is a project-wide replacement, not a local edit. Presenters, `SyncRowBinder`, `ChangeForwarder`, `RevokeCallbackFactory`, `TokenRevoker` and `ComponentManager` move to `Observer` and `LifecycleOwner` as well. I still need to check that `LiveDataConverter.toLiveData` returns a real `LiveData`, so that `observe` accepts the AndroidX observer. A test should confirm that empty or null `days` never triggers the callback, and that a populated result sets the field before `onCalendarInfoLoaded(true)` runs.